The class activities (photos, face, prize and probably others) each host one fragment, but they set it up with verbose FragmentManager/FragmentTransaction locals and extra imports. Make that setup concise and consistent across these activities, keeping behaviour unchanged.

Right now ClassPhotosActivity's onCreate sets the content view. Then, only when savedInstanceState is null, it stores getSupportFragmentManager() and beginTransaction() in locals. It adds a new ClassPhotosFragment into R.id.fl_class_photo and commits. The locals exist only to be used once, and they force the androidx FragmentManager and FragmentTransaction imports. The same pattern repeats in ClassFaceActivity and ClassPrizeActivity, so I want one consistent form everywhere. I'll chain the calls into a single statement and drop both imports, which become unused.

The savedInstanceState null check has to stay. Without it, a recreated activity would add a second fragment on top of the restored one. The comment about the layout needing the fl_class_photo container stays too. It's still a plain add followed by commit, with no commitNow or replace, so timing is unchanged. A test only needs to confirm that one fragment sits in the container after first launch and after recreation.